The list adapters no longer line up with the shared recycler adapter base class's create and bind hooks. The bookmark adapter and its siblings need to override the hooks the base class calls, with matching parameter types, so that rows are created and bound again.

Right now this adapter overrides onCreate2 with a non-null ViewGroup, and onBind with a non-null RecyclerView.ViewHolder. The shared base class, probably CommonRecyclerAdapter, now expects onCreate(ViewGroup?, Int) and onBind(ViewHolder?, Int, T) with nullable parameters, so these overrides no longer match. RecommendWebsiteAdapter already used the onCreate name, which suggests that is the hook to target.

I match the nullable signatures exactly rather than keep non-null types, because a Kotlin override must agree with the declared nullability. Inside onBind I dereference with !!: a missing holder is a programming error, and failing fast is better than silently skipping a row. Passing a nullable parent to inflate with attachToRoot false is acceptable. The same change has to go into every subclass, including NovelAdapter, WebHistoryAdapter, ForScreenDialog and the history fragment's inner adapter. A test should check that a bookmark row shows prefixText in textColor and updateTime formatted as "yyyy-MM-dd HH:mm", with 0L used when updateTime is null.